On the check-in customer's recommended-cars filter, Brand & Model cannot be chosen at all. The field only echoes the customer's saved make and model values and sends those same values back. There is also no way to filter by RTO city, and the year choices ignore the range the server offers. Staff need to pick brands, models and RTO cities from the server's own options, shown by name, and have the filter send the matching ids. Without that, a walk-in customer's list cannot be narrowed, for example to just the dealer's diesel Marutis.

Today initializeSearchField runs in onCreate. It takes pref?.lcp_make and pref?.lcp_model, joins them with " / " and puts that straight into brandSearchableDropdown. There is no picker on that field. On submit, if the Brand & Model box is ticked and the text is not empty, the saved lcp_make and lcp_model are copied into the filter unchanged. So the user can only keep or drop the saved preference. The preferences hold ids, so the field probably shows raw ids rather than names. RTO city is never offered. The years list is built inside initializeMultiSelectSpinners as the current year down to 25 years back.

The filter-params response already arrives in the navigator callback. That callback is where owner types, colours and body types get replaced by what the server sends. I'll do the same for the rest. I'll keep srhModel as brandsAndModels and rtoCities as lists. When srhYear has a sensible span, I'll rebuild years from it: from must be in 1..to, and step is floored at 1 so a missing or zero step cannot break the progression. Otherwise the 25-year default stays. That means years moves to a field initialised with the default.

The srhModel entries mix makes and models in one list. Makes carry an id of "mk_" plus the make id, and models carry the bare model id. I'll use that prefix in both directions. To show the saved preference, I'll split lcp_make on commas and prefix each with "mk_". I'll split lcp_model the same way, then show the names of the server entries whose id matches either set. To submit, I'll partition the picked ids by the prefix, strip it from the makes, and send comma-joined lcp_make and lcp_model. Because names need the server list, initializeSearchField can no longer run in onCreate. It moves to the point where srhModel arrives.

For picking, I considered a separate searchable dialog. The existing setMultiChoice already handles the other fields and ticks their checkbox, so I'll reuse it for brandSearchableDropdown and tvRtoSearchable. Its items come from lambdas, so the lists can fill in after the fields are wired. The callbacks do nothing. On submit I read back the shown text, split on commas and trimmed, through a small picked helper, and map the names to ids. The catch is that a name containing a comma would split wrongly, and two entries with the same name would both match. I'll accept both, since the displayed names are what the user chose. RTO cities go out as lcp_rto_city, joined from cityId. Reset must also clear tvRtoSearchable. An empty pick sends nothing, because of the takeIf on empty.

I still need to check a few things elsewhere. FilterParamsModel has to expose srhYear with from, to and step, plus RtoModel and SrhModel with the fields I use. toIntOrZero has to exist for those values. The layout needs tvRtoSearchable and checkBoxRto, and the strings brand_and_model and rto must exist. The receiving side has to honour lcp_make and lcp_model as ids, and lcp_rto_city. The class comment should describe the new keys.

The test should stock a dealer with a petrol Maruti, a diesel Maruti and a diesel Hyundai. It then opens the filter from the recommended tab, waits until Maruti can be ticked in Brand & Model, and ticks Diesel under fuel. It checks that both checkboxes are ticked and the brand field reads "Maruti", submits, and asserts that the reopened list holds only the diesel Maruti. The wait matters, because the brand options appear only once the server's response has arrived.